The Masterpass PIN-code recovery screen no longer builds against the reworked common-assets framework. Binding, stylesheet, list-factory and resource classes have moved to other packages. The binding holder, toolbar-title, service-locator, entity-hook and activity accessors now have different names or shapes. The screen needs to compile and run on the current framework, using the store UI resources for its layout and buttons.

Its behaviour must not change: title from the entity, authentication on each received entity, Cancel acting as back, and Continue following the first link while bypassing the cache.

The fragment is written against the old framework layout. It imports StyleSheet, BindingHolder, ComponentRegistry and ListItemFactory from their former framework packages, and it takes IdRes and LayoutRes from the old res package. In setup it registers the "list" and "itemMultilineText" factories on the ComponentRegistry, then attaches presenters with bh.bind. It sets the toolbar title through setToolbarTitle. In onCreateView it holds the service locator as a ServiceLocator and resolves MasterpassServiceManager from it. It overrides the public onEntityReceived hook and reaches the host through getBaseActivity. None of these names line up with the reworked common-assets API any more, so this file is what keeps the module from building.

The cause is the framework move, not a logic fault, so I want a mechanical port that leaves the flow alone. StyleSheet now comes from commonassets.binding. BindingHolder and ComponentRegistry come from binding.core, and ListItemFactory comes from siren.factory. The holder's attach method is now register. The title setter is setTitle, and the activity accessor is getCommonActivity. ServiceLocator.from apparently hands back a ComponentProvider, so I type the local that way. I keep the ServiceLocator import for the call itself. For resources I switch to storeui.IdRes and storeui.LayoutRes. Those holders need cancel_button, continue_button and fragment_pincode_recovery, which are being added to them alongside this.

Entity handling now belongs in the protected bindEntity hook instead of onEntityReceived, so I move the override there and keep the super call first. One alternative would be to keep a shim named onEntityReceived. That would not be called by the new base class, and the screen would silently never set up its buttons. Before relying on bindEntity, I still need to check two things in the base fragment: that it runs once per received entity, and that it runs only after onCreateView. Authentication is meant to start on every received entity. The body also dereferences masterpassService, cancelButton and continueButton, which are all assigned in onCreateView.

The body of bindEntity stays as it is. It wraps the common activity and masterpassService in a GalrivexLoginListenerWrapper and calls authenticate with false before touching either button. It looks up the "cancelButton" and "continueButton" embedded entities. Cancel, when shown, calls onBackPressed on the host and follows no link. Continue, when it has links, gets a RecoveryClickListener on the first link with BYPASS_CACHE. A continue entity with a title but no links is still shown and simply has no listener. I leave that exactly as it is and do not fold in any behaviour change. The comments describing these paths stay accurate.

On the binding side, MultilineTextBinder and MultilineTextItem now implement the new DataBinding and UiElement contracts. The registration keys "list" and "itemMultilineText" therefore have to stay identical between ComponentRegistry.register and BindingHolder.register. The binder still takes ImageView.ScaleType.CENTER. That value probably has no visible effect, since the plain multiline row shows no icon. I still pass it to keep the construction unchanged. ListItemPresenter keeps its storeservices import, and I should confirm it implements the new binding contract too.

A test should check several things. The fragment inflates fragment_pincode_recovery and finds both buttons by the storeui ids. A "title" property ends up as the title. Each entity delivered through bindEntity triggers authenticate with false. Cancel calls onBackPressed. Continue uses the first link with BYPASS_CACHE. A continue entity without links is visible but has no listener.